The pinyin and letter-index helpers have names that say little: `PinyinUtil.getPinyin` reads like a getter, and `LetterIndexUtil.getAlpha` does not say it yields the first index letter. The wider project is being renamed toward clearer names, and these helpers should follow. The doctor picker's letter headers and jump index must group doctors exactly as they do today.

`SelectDoctorAdapter` derives a doctor's index letter in three places, always by passing the display name through `PinyinUtil.getPinyin` and then `LetterIndexUtil.getAlpha`. The first builds `sectionIndex`, keeping only the first position for each letter, which relies on `doctors` already being ordered by letter. The other two are in `getView`: one for the current row, and one for the previous row, with a single space standing in for the first row. A letter header shows when the two differ; otherwise the row shows the divider. Nothing is broken. The problem is that both helper names hide what they do. I am giving them names that describe their job: one converts a name to pinyin, the other takes its first letter. The same naming pass is renaming listeners and comparators elsewhere.

I am not keeping the old names as deprecated aliases. Two names for the same helper would invite the same confusion the rename is meant to end. Every call site across the project has to move in the same step, or the build breaks. The helper files themselves still need a look to confirm only their names change. A test should pin down that, for a mix of Chinese and Latin display names, the index letter, the `sectionIndex` positions and the header-versus-divider choice per row match what they were before the rename.